Our hand-written data-binding base classes call the ViewDataBinding superclass constructor with its arguments in the wrong order: the included-binding count comes first and the binding component last. They should match the expected order (component, root view, count) so they build and behave correctly.

AbstractStepProgressBinding's constructor currently calls super(4, _root, _bindingComponent). The 4 is the count of included bindings, and the comment above the call ties it to the four included bindings listed. The expected parameter order is the binding component first, then the root view, then that count, so I am swapping the first and last arguments to super(_bindingComponent, _root, 4). The value 4 stays the same. Reordering parameters in ViewDataBinding itself is not an option, because that constructor belongs to the library, so the subclasses have to adapt to it.

The same mistake shows up in many sibling bindings, such as BaseTextBinding, ContentLayoutBinding (count 2) and ButtonWithToolbarBinding (count 1), and I am fixing each one the same way. Some, like ButtonTextViewBinding, take _bindingComponent as their last parameter, but only the order in the super call matters. Other bindings probably need the same check. A test should build a binding and confirm that the count of included bindings is still right.